The Excel export in the B2CL report says "Export completed." before the file has been written. It can also leave the workbook open if building the sheet fails. The confirmation should appear only after the workbook has been written and closed, and the file should be released even when the export fails partway.

Right now the write method creates the workbook, creates the "Purchase Report" sheet, calls createLabel and createContent, and then calls write and close in sequence. The "Export completed." dialog is shown at the end of createLabel. That runs before createContent, before write, and before close. So the user is told the export succeeded while nothing is on disk yet, and also when a later step throws. If any step after createWorkbook throws, close is skipped and the file stays held.

I am wrapping everything after createWorkbook in a try, with close in finally. I am moving the dialog to after that block, so it is reached only when write and close both finish without throwing. Keeping the message in a labelling helper makes no sense, so createLabel goes back to only writing captions. The B2B report has the same pattern and gets the same treatment. Other report classes probably repeat it and still need a look. A test should check that a throwing createContent produces no confirmation and still closes the workbook.